The health-report screens break in several everyday cases, and the report tests do not catch any of them. A guest who opens the checkup list gets no "请您先登录" prompt and is not sent to login. A camera photo is lost if the add screen is recreated while the camera is open. A report that arrives without an image list cannot take a camera photo that comes back with an empty reply, and a photo deleted again before saving can still reach the upload. The back key on the edit screen needs a confirmation that can be cancelled. Each case should work and be covered by a test.

The report tests already check the hub redirecting a guest to LoginActivity, adding and editing reports, and the full-screen viewer. They do not reach the edges where the screens break. The checkup list in ReportInfoActivity reads the user's id in TestReportInfoFragment.initData with no guard, so a guest probably crashes instead of being sent to log in. I am adding the same check the hub has: a toast "请您先登录", then a start of LoginActivity. The test opens ReportInfoActivity with list(1) before Screens.login and asserts both the toast text and the next intent.

The recreated add screen is the case I trust least. The camera intent carries an EXTRA_OUTPUT uri. The camera's result comes back with null data, so the screen has to remember both the file and the slot that was tapped. If that memory lives only in fields, a screen destroyed and rebuilt in between puts the photo nowhere. The screen probably needs to write both values into its saved state and read them back. To reproduce this I use an ActivityController instead of Screens.start. I tap iv_add_report_image2, choose the camera, save state into a Bundle, then pause, stop and destroy the first screen. I build a second one from that Bundle, write a 50x21 photo at the output path and deliver the result to the new instance. After choosing a type and saving, the stored report must hold exactly one image of that size.

The report that arrives without an imglist exercises two paths. One is an edit screen whose image list starts out null. The other is a camera reply whose Intent is empty rather than null, which the result handler must not mistake for a gallery pick with data. I copy the stored row and drop imglist so the screen gets that shape. I take a camera photo at 50x22, resolving its path through CommonUtils.getRealPathFromURI the way the screen does. Then I pick a 60x47 gallery photo into slot one and delete it again through iv_delete1 and the positive button. With the remark "无图", saving must leave the remark set and exactly one stored image, the 50x22 one. That catches a deleted file that still gets uploaded.

On the edit screen the back key should ask before leaving. The test sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK, asserts the screen is not finishing, presses the negative button, and asserts it is still open. Then the existing edit steps carry on.

For the detail viewer I assert that tapping iv_report_img3 sends startIndex 0 when the first image row is gone. The index is meant to follow the images shown, not the view's position. I also end that test with Screens.waitUntilAnswered. Replies from one test otherwise land in the next one, and Screens now sets the preference singleton at once instead of clearing it, so a late reply still finds a user store. waitUntilAnswered waits until the request queue's mCurrentRequests set is empty. I use it wherever a screen fires requests the test does not wait on, and FriendsTest needs it for the same reason, while MineTest needs it because onCreate and onResume each ask and the later reply starts the rotation again.

The new tests each log in with their own number, 13900000911 and 13900000913, so their stored rows never mix with other tests. Each calls Screens.launch and StubServer.start itself. Setting external storage to MEDIA_MOUNTED is needed before the camera choice, or the screen refuses to take a photo.